In the profile picture editor, the observer for confirmed crops is built by a method called `cropImage()`. That name reads like an action, but the method only creates an observer, which is inconsistent with the neighbouring factory methods. It should be named for what it returns, so readers aren't misled.

The activity wires each view-model event to an observer built by a private factory method: `createRotateObserver()`, `createCancelObserver()`, `createSuccessObserver()`, `createUploadFailedObserver()`. The one for `imageCropConfirmedEvent` is the odd one out. `cropImage()` returns a `LiveEventObserver<Unit>` and crops nothing itself. The lambda it builds later reads `croppedImage` from `cropImageView` and passes it to `viewModel.uploadProfileImage`. The name invites someone to call it expecting an immediate crop.

I'm renaming it `createCropConfirmedObserver()` to match the create…Observer convention and the event it serves. I'm not touching the body. Renaming the lambda contents or moving the logic into the view model would change behaviour, and that's not the goal. The method is private, so the only other change is its single call site in the observe block. Nothing outside the class should break. No new test is needed, since the crop-and-upload behaviour is identical. Any existing test of the confirm-crop flow should keep passing.